The video tab's home-page widgets have nothing to read from the movies catalogue. The new movies row cannot load the titles at its list address, and the genre widgets cannot list or search genres. The catalogue's remote source needs to offer these reads so the video tab's rows fill with titles and genres and open the right title pages.

Today RemoteVideogardiDataSource has only a few reads: a movie at its URL, and a cast member's detail at "p/videobox/broadcast/v1/casts/{id}/". The repository now has to serve the home page's rows. It needs a row's titles read at the row's own list address, which the horizontal widget takes from the schema's source_url rather than the swiper id. It also needs the genre list, plus a search over it. The repository is meant to read pages the way RalnonorRepositoryImpl does: the first page, 15 titles per row and 60 genres at most. So limit and page belong in the interface as query parameters and are not hard-coded into it.

For the row I use a bare @GET with @Url, because each row carries its own address. The result is ApiModel<RalnonorMainModel>, and the repository maps its results. The genres endpoint is fixed, and search is the same path with a "search" query added. I keep it as a separate method so that no empty search parameter goes out when there is no text. The repository picks searchGenres only when the text is non-empty. The video widgets test should check that the new movies row shows the catalogue's titles and that tapping one opens vgMovieFragment with the right url and itemId.